The profile exposes the order being built under several different names: one screen calls it the new order, others just the order, and starting from a past order is called repeating. The past-order list has its own naming too. I want one consistent vocabulary across every screen, so it is clear they all work on the same draft.

Today `restoreDeliveryAddress` returns true when `AppConfig.profile.getNewOrder()` is already complete. It returns false when `orderHistory` is null. Otherwise it walks the history for an order whose first location has a non-empty entrance and the same address as the new order's `startPoint`, and copies that entrance over. Earlier, `repeatOrder(order, repeat)` prepares that same object, and a comment requires it to run first. Elsewhere, `Navigator` and the address picker and detail fragments reach what is probably the same draft through `getOrder()`. That split naming is the real problem: the reader cannot tell whether these are distinct objects.

I plan to rename on the profile itself and update every caller in one pass: the draft accessor, the history list, and the method that seeds a draft from a past order. I am not adding aliases next to the old names. Two names for one thing is exactly the confusion I am removing, and aliases tend to linger. Behaviour must not move. The null guard on history stays, the entrance match condition stays, and the seeding call still comes before `restoreDeliveryAddress`. Tests should pin down three cases: a complete draft returns true, a null history returns false, and a matching past entrance is copied into the draft's start point.